The bulk insert for competing products in ProductCompetingsDAO opens a database transaction that stays open if binding or inserting any row throws. The database is then left in a broken state for later calls. The transaction must always be closed, whatever happens during the loop.

The batch insert compiles an insert statement into TABLE_NAME and calls db.beginTransaction(). It then loops over the list, binding ProvinceID, Itemid, Itemname and Producer and calling executeInsert for each row. After the loop it calls setTransactionSuccessful and then endTransaction. If a bind or insert throws partway through, for example because bindString gets a null or a constraint fails, endTransaction is never reached. The transaction then stays open on that thread, and later database work probably fails or blocks.

I'm going with the standard Android pattern: wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. On failure the transaction is still ended without being marked successful, so the partial inserts roll back and the exception still propagates to the caller. I'm not catching the exception here or returning false, because that would hide the error and change what the method promises. A test should force a failure mid-list and check two things: no rows from that batch remain, and a later insert still succeeds.